GoPro detection only recognises one camera network because that network is hardcoded in the detector. The request for camera info also ignores where the app is configured to reach the GoPro. If the camera's address is set differently, for example for another camera setup or for testing, the detector never sees the camera even though the phone is on its Wi-Fi. Detection and the info request should both follow the app's single GoPro address setting, so the camera is found wherever that setting points. Behaviour with today's camera address should not change.

Today `checkGoProConnected` and `isLocalIpLikelyGoPro` compare the phone's local IP against a fixed three-part prefix, written as the same literal in both places. The info request builds its URL directly from the `gopro_info_url` string resource, with nothing configurable in it. Meanwhile the GoPro wrapper code states that the camera's address is the `ApiConfig.GOPRO_URL` setting. So the detector and the code that actually talks to the camera can disagree, and changing the setting breaks detection without any error.

I want one source of truth. The phone joining the camera's Wi-Fi gets an address in the camera's network, which is the first three parts of the host in the GoPro address. So I parse the setting with `URI.create`, take `getHost()`, and cut it at the last dot. Both checks use that one derived prefix, so they can't drift apart again. For the info URL I pass the setting as a format argument to `getString`. I prefer that to hardcoding a full URL in Java, because the path stays in the resource. That means the `gopro_info_url` string needs a placeholder for the base address, and the other translations, if any, need the same. That still needs a look. While I'm in the file, I also make the odd type and logger names readable: `g_2` becomes `AppCompatActivity`, as the other files now use, and the `a_2.a` logging calls become `Timber.v`.

Edge cases all come from the setting itself. If `GOPRO_URL` is not a valid URI, `URI.create` throws. If it has no scheme, `getHost()` returns null. If the host has no dot, `lastIndexOf` returns -1 and `substring` throws. Deriving a prefix from a hostname rather than an IP also gives something meaningless. I'm assuming the setting is always a full http URL with a dotted IP host. I compute the prefix on each call rather than caching it, which is cheap and keeps it right if the setting can vary between builds. The constructor still casts the context to `Callback`, so that contract doesn't change.

A test should pin down a few things. With the current address setting, the derived prefix matches what detection accepted before. A local IP inside the configured network passes `isLocalIpLikelyGoPro`, and one outside it fails. Changing the setting moves the accepted network with it. The info request URL is the setting's base plus the resource path, with no doubled or missing slash, and that depends on how the placeholder is written in the string.